The handler that loads the Home screen's effect list is hard to read and maintain. The loading flag is read through a getter whose name does not read as a yes/no question. The three native ad choices (AdMob, Facebook, "heli_nativ") are wired through classes and builder members with short, meaningless names, so a reader cannot tell which adapter belongs to which network. I want the same behaviour with readable names for the flag check and for each network's ad adapter and builder, used the same way across the Home and Favourites handlers.

Today the handler sets the fragment's loading flag from the "success" field of the response. It then reads the flag back through HomeFragment.getLoading and returns early when it is false. Only after that does it parse the JSON into HomeFragment.effectCache. Later, depending on Splash_Screen.adSettings.get(0).nativeAdType, it builds one of three wrapper adapters around the effect adapter and sets it on Effect_Recyclerview. Those wrappers are h.a.a.a.e_2, h.a.a.a.k_2 and h.a.a.a.p. Their nested builders are all called b_2, and each has a factory a and a field a. Nothing in those names says which ad network a branch uses. A boolean accessor named get-something also hides that it answers a question.

The plan is a pure rename, with the calls keeping the same shape. The flag read becomes HomeFragment.isLoading. The ad wrappers become nativeads.AdMobAdapter, nativeads.FbAdapter and nativeads.HeliAdapter. Their builders become AdMobBuilder, FbBuilder and HeliBuilder, each built with a static of. The builder field becomes holder for AdMob and config for the other two. Each call keeps its arguments: the ad unit id where there is one, the effect adapter, the activity from fragment.e() for Facebook and Heli, and a trailing null. I prefer this to folding the three branches into a factory. It stays reviewable as a rename and does not touch the branch order or the early return.

The rename reaches beyond this file. HomeRefreshHandler, HomeCategoryResponseHandler and FavouriteResponseHandler call getLoading or FavouriteFragment.getLoading, and they must switch to isLoading. FavouriteFragment's accessor needs the same rename as HomeFragment's. HomeAdCloseHandler moves to the clearer HomeFragment.requestAdMobInterstitial. EffectSearchAtivity should read effectCache.data, the list this handler fills, and stop using effects. Any other caller of the old ad classes or builder members probably needs the same update, and I still need to search for them.

Two edge cases must keep their current behaviour. A false "success" must still return before effectCache is replaced. A nativeAdType other than "admob", "fb" or "heli_nativ" must still set no adapter in this call. A test should check both. It should also check, for each of the three values, that Effect_Recyclerview ends up holding the matching wrapper type built around the fragment's effect adapter.